The test suite waits for the app's background requests in several inconsistent ways. AccountTest has a private wait that stops only once no progress dialog is showing. GameTest and LoginTest instead wait until the latest dialog of any kind is hidden. That check is looser: it can be thrown off by an unrelated dialog, and it fails with a null pointer when no dialog has been shown yet. All of these tests should share one well-defined "wait until the screen's requests have answered" helper, so they behave the same way and new tests can reuse it.

AccountTest has a private static settle() that calls Screens.waitFor("the requests", ...). The condition holds once ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is showing. Elsewhere, GameTest waits on "my vote and its pending result" and "my gesture and its pending result", and LoginTest waits on "the agreement texts". Each of these uses its own lambda, !ShadowDialog.getLatestDialog().isShowing(). That lambda does not check the dialog type, so an AlertDialog or a toast-like dialog counts too. It also dereferences the result without a null check. The same idea has been written twice in two forms, and only the AccountTest version is careful.

My plan is to move the careful version into Screens as a public static settle(), next to waitFor, and call it everywhere. Screens already describes itself as helpers to "wait for the app's background requests", so it is the natural home. I prefer this to making AccountTest's helper package-visible and importing it from sibling tests. That would tie GameTest and LoginTest to AccountTest for no reason. Screens then needs imports for ProgressDialog and ShadowDialog. GameTest and LoginTest lose their ShadowDialog import. In AccountTest, every bare settle() call becomes Screens.settle(). That covers the agreement checks, the ID-card submit, the cache-clear setup, the update-dialog test, and the picker's result path. The private method is then deleted.

The point to document is why one check is enough. A screen's requests share a single progress dialog, so once it is hidden, all of them have answered. I will state that in the Javadoc. In GameTest the vote and gesture also start a result poll that stays pending. At the call sites I will note that settle() waits only for the dialog, not for the poll to finish. The later waitFor calls on pushes and toasts still handle the results.

While in LoginTest, I am also inlining mineTab, which has only one caller. Tests should pin down a few things. The ID-card submit should still show "身份证号格式不正确" after settling. The update-dialog test should still find no dialog before the property is set. The existing AlertDialog detection in updateDialog() must not be mistaken for a request dialog, because settle() keys on ProgressDialog specifically.